Several composable helpers in AppUtils, among them DatePickerField, MeasureLayout, ContainerComposable, rememberContext and ReusableLayout, take their composer parameter as a ComposerState. They read its flags through isDefaultsInvalid() and isSkipping(). These functions need to take the standard Composer type and use its accessor names, so they line up with the runtime API that the rest of the composable code and the call sites expect. Until that happens, callers that hold a Composer cannot pass it in directly, and the helpers cannot be called like ordinary composables.

Five public static helpers in this class take a parameter typed ComposerState: DatePickerField, MeasureLayout, ContainerComposable, rememberContext and ReusableLayout. Each body follows the usual composable pattern. There are startRestartGroup calls with integer keys, dirty-bit masks built from changed and changedInstance, and remembered values. DatePickerField also checks composer.isDefaultsInvalid() before it skips to the group end and clears defaulted slots. ReusableLayout checks composer.isSkipping() before it registers its side effect inside a replace group.

The problem is the parameter type and those two accessor names. Callers working with the standard Composer would need some conversion or a different type to call these helpers. The boolean getters on Composer are exposed as getDefaultsInvalid() and getSkipping(), not with an "is" prefix. So I am retyping the parameter as Composer in all five signatures and renaming the two property reads to getDefaultsInvalid() and getSkipping().

The other calls these bodies make are startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, skipToGroupEnd, consume, rememberedValue, startReplaceGroup and endGroup. I keep them unchanged and assume Composer provides each of them. I still need to check that, especially for endGroup(true) and shouldExecute, because their exact signatures should match. I could instead add an adapter or keep ComposerState with delegating methods. That would leave two parallel types and keep callers converting, so the plain type change is cleaner. The dirty-bit arithmetic, the masks such as 9363 and -57345, and the group keys all stay as they are. Changing any of them would alter skipping and restart behaviour, which is not the goal here.

Edge cases centre on the default-handling path in DatePickerField. When bit 0 of i is set and defaults are still valid, the code must keep skipping to the group end and clearing minDate's slot if i2 marks it defaulted. The renamed getter has to have the same meaning, with true when defaults are invalid, or the branch inverts silently. The same goes for getSkipping() in ReusableLayout. If it returned the opposite sense, the side effect would be registered on skipped recompositions and the group structure would drift.

Beyond these signatures, every caller of these five functions probably passes a ComposerState today and needs a look. Some may already hold a Composer. If ComposerState is used only here, it may become unused. A test should compose DatePickerField with and without minDate and confirm the defaulted minDate path still works on recomposition. It should also check that ReusableLayout registers its effect exactly once when not skipping, and that rememberContext returns a stable callback while the context is unchanged and a new one after it changes.